The shared dark/light theme helper's colour and drawable accessors are being consolidated. Callers that still read them as properties, or use duplicate aliases such as `textColor` and `lineColor`, will break. Every themed list row and view should keep rendering exactly as before in both modes.

Here the adapter reads `rippleBackground`, `cardColor`, `decLineColor`, `textPrimaryColor` and `textDisabledColor` from `getDarkUtils()` in property style. Once the helper exposes these only as explicit getter functions, property syntax probably stops resolving from Kotlin. So each read has to become a call: `getRippleBackground()`, `getCardColor()` and so on. I could keep property-style aliases on the helper. I'd rather have a single access style, and drop overlapping names like `textColor`/`lineColor` in favour of the primary-text and divider getters.

The row logic itself must not move. Enabled rows get the ripple background and primary text. Disabled rows get a plain `ColorDrawable` of the card colour and the disabled text colour. The divider always uses the divider colour. The sibling wifi adapters, `MapZoomView`, and the delete-icon tint calls need the same treatment, and I still need to check the remaining callers project-wide. A test should pin down that enabled and disabled rows still get the same background, divider and text colours in light and dark mode.